The payment-method screen cannot finish a card charge that needs 3-D Secure. Stripe can handle the next action, but the app has no way to ask the server how the handled payment intent ended, so the rider never sees the charge complete or the server's error. The payment-intent request also sends a payment method id where the server now expects a payment method type.

Today the repository's stripePaymentIntent takes an amount and a nullable paymentMethodId and passes both to api.stripePaymentIntent. It wraps the call in a Fetcher with the dispatcher and an onUnauthorized hook that calls refresher.refresh(), then takes the first value of the flow. The API field is changing from payment_method_id to payment_method_type, so I rename the parameter to paymentMethodType and pass it through unchanged. The Fetcher wiring stays as it is. Callers that pass an id need a look. The repository also has no call for confirming a handled intent, which the new 3-D Secure path in the Stripe handler and PaymentResultCallback depends on.

I add confirmPaymentIntent(intentId) returning a Flow<ConfirmPaymentIntentResponse>. It still goes through Fetcher, but it returns the flow rather than first(), so callers decide how to collect it. Fetching and the unauthorized refresh run through StripeChargeHandledIntentBlock and StripeChargeHandledRefreshBlock, which matches the block style the view model already uses. I also add stripeChargeCached, which just delegates to stripeCharge, so the screen's StripeChargeContinuation has a named entry point. Tests should check three things: the type value reaches the payment_method_type field, confirmPaymentIntent emits the server's response for the given id, and an unauthorized response triggers the refresh block.